When a top-level toolbar item opens its own popup, such as a color picker, seekbar panel or list menu, the popup does not drop down from that item's own toolbar view. Each top-level item should anchor its popups to itself so they appear where the user tapped.

MenuBuilder walks its subitems and calls onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu on each one, passing item.topMenuItemId as the top item id. For an item placed straight on the toolbar, that field is probably still unset or stale, because nothing above it assigns one. Popup code that finds its anchor view through that id then finds the wrong view, or none. A top-level item has no parent, so it is its own top item, and its own id is the right value. Passing item.id at this one level is simpler than seeding topMenuItemId beforehand. Nested items still get the top id from whatever their containing ButtonMenu passes down, and I should check that the SubMenu implementations forward the id they receive.

A test should build a MenuBuilder with top-level ColorMenu, SeekbarsSubMenu and ListMenu items and show it on a MenuToolbar. It should then click each item and check that the latest PopupWindow is anchored to that item's toolbar view. Nested items under a SubMenu should still drop down from their top-level parent.